The remote-events feature registration in this class can't really be read. Its static initializer builds a data spec for "/remote_events/supported_events", two RPC specs (request and response), and a feature named "remote_events". Every type, builder field and method along the way has a meaningless name like zzalw, zzalk.zze or zzaln.zzf. You can't tell which app types are readers and which are writers, or what gets registered. It should read in the descriptive vocabulary already used by the favorites, flavors and accounts specs, so maintainers can review and change it safely. Behaviour must not change.

Right now the static block of zztx sets up one data spec through an opaque builder. It assigns the path "/remote_events/supported_events" and calls the shared NavGraph helper with 1, false, false. It then fills zze with APP_HOME and zzf with the two companion app types, plugs in zztv.zza and zztw.zza as converters, and builds with zzi(). After that it builds two RPC specs through zzamb.zzc(...) and zzalq.zza, keeping the request spec in the public field zzb. Last, it assembles a feature on zzaln: name "remote_events", a zze(false) call, the data specs, both RPC specs, and an empty capability list, finished with zzf(). The logic is fine. The trouble is that no one can read it.

The sibling spec classes (FavoritesApi, FlavorApi, zzp) are being moved onto one shared vocabulary: ServiceDescriptor and its builder, DataSpecBuilder with path/readers/writers/toBytesConverter/fromBytesConverter, RpcSpec with RpcSpecBuilder and AutoValueRpcSpecBuilder, WifiFeatureSpecBuilder with featureName/setLeSupported/allDataSpecs/allRpcSpecs/allCapabilitySpecs/build, and AppType2 in place of zzd. This class has to use the same names, otherwise it stops compiling once those types are renamed. So the job is a pure rename. I'll keep every statement, its order and its value, and swap each opaque identifier for the matching name.

One pairing needs care. Going by the companion classes, zze was readers and zzf was writers. That means APP_HOME reads the supported-events list and the Android and iOS companions write it. That is the opposite direction from favorites and flavors, where the companions read and APP_HOME writes. I must not normalise that by accident. The builder's zze(false) method and its zze list field share a name but are different members: the first becomes setLeSupported(false), the second allCapabilitySpecs. The empty zzalt[] array becomes an empty DataSpec[], matching how zzp types its capability field. I keep the public field name zzb and its type change to RpcSpec, because other code probably reads this request spec. Those callers should be checked for the new type name.

I'm leaving the NavGraph$$ExternalSyntheticOutline0.m(builder, 1, false, false) call and the converter singletons zztv.zza and zztw.zza as they are. Their meaning is unclear, and the sibling classes keep the same call. Giving them names belongs in a separate change. The other files need the same treatment. That includes the declarations of the renamed types themselves, which I still need to check are consistent across the package.

A test should pin down what the registration produces. The data spec path is "/remote_events/supported_events". Readers are exactly APP_HOME, and writers are the Android and iOS companions. The RPC paths are "/remote_events/rpc/remote_event_request" and "/remote_events/rpc/remote_event_response", with zzb the request spec. The feature is named "remote_events", has LE support disabled, has one data spec, both RPC specs in request-then-response order, and no capability specs. If those values survive the rename, it is behaviour-neutral.